The widget code uses one-letter parameter names. The function that redraws a stored widget calls its data `w`, and the pin-widget broadcast receivers call the incoming intent `i`. These names make the code harder to read. In long calls that pass many fields of the widget data, or many extras from the intent, you have to keep translating the letter back into its meaning. Please give these parameters descriptive names across the widget code. Behaviour must stay exactly the same. The goal is easier review and maintenance, with no functional change.

`updateWidget` takes the stored `WidgetData` as `w`. From it, the function decodes a Base64 icon into a bitmap and parses the stored uri. It then switches on `w.category`, with branches for 0, 1, 4, 5 and 8 and an `else` fallback, to pick the right `ShortcutHelper.build…WidgetViews` builder. Each builder call passes seven to ten arguments, several of them pulled from `w`: name, text colors, default handler, mime type, extras and intent action. The receivers follow the same pattern with `i` for the `Intent?`. They read `getStringExtra`, `getParcelableExtra` and `hasExtra` for the label, icon and colors. With `w` and `i` repeated dozens of times in long argument lists, it is easy to misread which object a value comes from. That is the whole motivation here.

I'll rename `w` to `widget` and `i` to `intent`. I considered shortening the calls with Kotlin's `with(w)` or `w.run { }` so the fields read bare. That would change how the code is scoped. Inside the `else` branch, the local `uri` (the parsed `Uri?`) would sit beside the stored `widget.uri` string. Branches 5 and 8 deliberately pass the raw `widget.uri!!` string, while branches 0, 1 and 4 pass the parsed `uri!!`. An implicit receiver would blur which of the two each branch means. A plain rename keeps that distinction explicit. `onReceive` overrides `BroadcastReceiver.onReceive`, and renaming an override's parameter is allowed. Kotlin may warn about a name mismatch with the supertype, but `intent` probably matches the framework's own name, so the rename is likely to clear any such warning rather than cause one.

Edge cases to protect: the null and zero guard on `appWidgetId` in the receivers must still read the renamed parameter and return early. The `hasExtra` checks that yield null colors must keep that behaviour. The `!!` assertions on the uri in `updateWidget` and the receivers must throw in exactly the same cases as before. I must rename every use, including the repeated `intent.getStringExtra("i_t_k")` in the contact receiver and the extras lookup on `ShortcutHelper.ICON_TYPE`. A missed reference would fail to compile, so the compiler catches omissions.

Other receivers (folder, website and so on) probably use the same `i` convention and should be renamed in the same pass for consistency; I still need to check them. Callers of `updateWidget` pass the argument by position and need no change, unless one uses a named argument `w =`, which I should search for. No new behaviour needs testing. Existing tests, if any, should still pass, and a quick check that each category redraws and that pinning still broadcasts would confirm nothing shifted.